Heights shown in feet and inches don't match their centimetre values. A 165cm profile reads 5'4", and 180cm reads 5'9" instead of 5'11". The error appears in the new-message card, the search form's height range and the height picker. Users who think in imperial units get misleading heights, so every label should show the correct conversion.

The imperial part of the taller height labels comes out too low, and the gap widens as heights grow. 165cm shows as 5'4" but is about 65 inches. The search range built from 160cm to 170cm reads 5'2"~5'5" when it should be 5'3"~5'7". In the library's two-wheel height dialog, 180cm gives 5'9" instead of 5'11". Yet 146cm still gives 4'9". So the fault is in how centimetres become inches, not in the wheel positions or the cm values, which are already correct. I'll derive inches from cm over 2.54, round to the nearest inch, then split into feet and inches. Tweaking individual table entries would only hide the drift.

Since the dialog, the notification card and the search form probably share this conversion, one fix should correct all three. I still need to check for any other place that formats heights separately. The tests should pin exact strings at several points: 146, 160, 165, 170 and 180cm. Low values must stay as they are, taller ones must move up, and the stored cm values must not change.